Each recovery list screen hooks into the shared file-action helper in its own way: this file-list screen goes through a separate controller class, others use different entry points. The action bar should be set up the same way on every screen, and each screen should name itself (here "文件列表") so the helper knows which list it is serving.

Right now this activity calls FileActionController.newInstance().setup with fileManagerOpView, tmpSelecList and an anonymous FileActionHelper2.FileActionListener. The other recovery screens call FileActionHelper2 through newInstance().setup or getInstance().bind. I am moving every screen onto one FileActionHelper2 entry point that also takes a screen label, and passing "文件列表" here. The audio, doc, photo, zip and video screens get their own labels. I considered keeping the controller as a thin wrapper, but that would leave two ways to do the same thing.

The new entry point apparently takes a raw List. I cast tmpSelecList with (List) instead of copying it. The comment above the call says the controller keeps this exact list, and that clearing or refilling it changes what move, copy and delete act on, so it has to stay the same instance. onRecover no longer overrides a listener method, so I drop its @Override. I still need to check whether the helper calls it by some other route. A test should pin down that the list the helper holds is the activity's own tmpSelecList, and that the label reaches the helper.